The speed-dial card hides itself when a reload comes back empty, but it never appears again, even after bookmarks return. It should reappear as soon as a reload has items. Also, a card limited to one bookmark folder fails on nested folders and shows no ad.

In `SpeedDialComponent2.onScroll`, the list is refilled in place with the result of `loadItems`. When the result is non-null and non-empty, the code replaces `this.items`, calls `updateButtons`, and notifies the adapter. The comment says an empty or null reload hides the whole card. That branch does not show the card again, so once the card is hidden it stays hidden after later reloads that do have items. I will set the view to `View.VISIBLE` in the refill branch, right after `notifyDataSetChanged` and before `BrowserUtils.onComponentUpdated`, so the update is reported for a card that is visible. This runs whether or not the card is `paused`, which is probably right, since visibility is state rather than a notification. Setting visibility inside `setItems` would be another option, but the hiding is decided by the reload result here, so the restore belongs in the same place.

In `BookmarksCard`, the branch for configured folders puts `adPlaceholder` first when `adLoaded` is true, and it skips children that are not `Bookmark` instead of casting them blindly. Tests should cover an empty reload followed by a non-empty one (the card ends up visible), a folder that contains a subfolder (no crash, only bookmarks become tiles), and the ad tile leading the list when an ad has loaded.